API-level checks in the bitmap memory cache are written as bare numbers, 12 in both the annotation and the SDK_INT comparison. Readers must remember which Android release each number means. The checks should name the release so intent is clear and matches the rest of the codebase.

In BitmapMemoryCache, sizeOf carries a TargetApi(12) annotation and compares Build.VERSION.SDK_INT against 12. At or above that level it returns getByteCount divided by 1024. Below it, it falls back to getRowBytes times getHeight, divided by 1024. The logic is right, but the literal 12 hides that it means Honeycomb MR1. I am replacing the same kind of literals across the project: 11, 12, 14, 17 and 19 become HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT in the drawable cache, the JavaScript bridge, the image loader task, the overscroll container and the blur filter. So this file should read the same way.

The fix is to use Build.VERSION_CODES.HONEYCOMB_MR1 in both places. That constant equals 12, so behaviour does not change. The threshold stays at greater-or-equal. The kilobyte integer division stays, so bitmaps under 1 KB still count as 0. Build is already used in the comparison, so this file probably needs no new import. A test only needs to confirm that sizeOf returns the same values on both sides of API 12.